When converting files in the studio, some failures go unnoticed by the user. If opening or writing a file fails with a file-not-found or other I/O error, the conversion code either swallows the error silently or only prints it to the console. The user gets no status-bar message and, in some paths, no popup either. Any conversion failure should be reported the same way other errors already are, so users know the file was not converted.

There are four places where a conversion writes output through fw, calls addKidNames, and then flushes and closes. Each try block is followed by three catch clauses. The first two catch FileNotFoundException and IOException, and they either do nothing or only call System.out.println. The last one, catch(Exception e), sets messageLabel to the file name plus handleGetString("r_failconvert") and prints the stack trace. In two of the four places it also calls DPopupMessageBox.popupMessage. Because the narrower catches match first, the most likely real failures, such as a missing path or a failed write, never reach the handler that tells the user. That is the cause of the silent failures.

The simplest fix is to delete the FileNotFoundException and IOException clauses in all four places so those exceptions fall through to the generic Exception handler. I could instead copy the label and popup code into each narrow clause, but that repeats the same handling with no difference in behavior, so deleting them is cleaner. Afterwards the try blocks should still compile, since catch(Exception) covers the checked exceptions. The FileNotFoundException import may become unused, which only produces a warning, but I still need to check whether other code uses it. One detail: when the write fails, fw.close() is skipped, as it already is today. A test should force a write failure and check that messageLabel shows the r_failconvert text and, where that path has one, that the popup appears.